Workflow engine code reads and writes process variables such as the batch operation type through literal strings like "batchOpType" spread across many classes. A typo or rename in one place would silently break batch approve and reject handling. Every variable key should come from one shared definition.

In CompleteTaskCmd, the batch path looks up the operation type with the literal "batchOpType", checks that it is non-null, and casts it to String. When it equals "approve" and the AuditTask node has batch approval enabled, the caller's auditNumber is replaced by the node's configured decision. BatchCompleteTask, TaskHelper, BatchAuditByBusinessKeysCmd and BatchComplateMCTasks read the same key, each with its own copy of the literal. Nothing enforces that these copies agree. VariableConstants already holds most other keys, such as AUDITNUMBER and DYNTYPE, so putting this key there too is the consistent choice. I'd rather not introduce a separate holder class.

The constant's value has to stay exactly "batchOpType". Callers and stored data probably still use that spelling, so the change must leave behaviour identical. The same applies to "dynName", "dynParticipant", "skipReason" and "_operation_" elsewhere. A test should send a batch approve through CompleteTaskCmd with batchApprove enabled and check that the node's decision is applied. A second test should check that a plain complete without the key leaves auditNumber untouched.